The summed per-axis change in acceleration between consecutive readings is computed in two places: in the sensor's shot detection and in the packet encoder. If one copy is edited, the other can silently drift, and shots would disagree with the jolt values sent in packets. Both places should share a single definition.

In bbxShotByte, each sample's jolt is the sum of absolute differences in ax, ay and az from the previous reading. A shot is marked when no shot is pending, the last shot is at least rate / 4 frames back (or there is none), and that jolt reaches SHOT_JOLT. SensorPackets computes the same sum to fill the first value of each sample slot before scaling by ACCEL_COUNTS. I want one helper in SensorPackets, a static jolt(before, r), that both callers use. SensorPackets is package-private, so MantisSensor probably needs to be in the same package for the call to compile. That is worth checking.

Calling the helper inside the condition means it runs only after the cheaper pending and spacing checks pass. Nothing depends on it running on every sample, and before still advances each iteration. The behaviour should not change. A test should check that the shot detection and the packed jolt values match for a known sample sequence, including a reading exactly at SHOT_JOLT.